The find screen keeps the user's chosen genre, quality and sort order in fields named just `genre`, `quality` and `order`. These are easy to confuse with other data of the same name. The fields should be renamed so it is clear they hold the user's selected filter values, and every place that reads or writes them should follow.

Today `FilterSelectionListener.onItemSelected` switches on which spinner fired. It reads the string at position `i` from the matching array and checks it for null. Then it stores the value on `findFragment.genre`, `findFragment.quality` or `findFragment.order`. The fragment probably also has genre, quality or order data of its own, so the bare names are ambiguous. I'm renaming the three fields to `genreFilter`, `qualityFilter` and `orderFilter`. The listener's behavior stays the same: the same switch, the same array lookup that can throw on an out-of-range position, and the same null checks with their message strings.

The fragment's field declarations have to change too, along with every reader that builds the search query from them. Those readers need a look across the project, and Java field renames break direct references at compile time, though lookups by name through reflection would still compile. A test should check that choosing an item in each spinner stores that exact string in the matching renamed field.